The Bluetooth manager class has the full server address (scheme, IP and port) written out inside each request it makes: saving treatment logs, uploading daily life-box data, fetching the server time, checking the R7 delete status, and binding a user's life box for both old and new equipment. The home fragments and the main activity do the same. Pointing the app at a different backend means hunting down and editing every one of these literals, and it is easy to miss one. I want every request in this class to take its host from the app's shared base-URL setting so the server can be changed in one place.

Right now `BmBluetooth` builds its request URLs from string literals that each start with the same scheme, IP address and port, followed by an `api/...` path. That prefix is repeated in the treatment-log upload that follows the `file.exists()` check, `TOServiceFromSQlite`, the current-time request, the R7 delete-status check, and both branches of `BindUserLifeBox`, where the `equipmentkindtwo` case swaps in `BindUserLifeBoxForNewEquipment`. The host is not stored anywhere. It exists only as a copy inside each call.

The project already has a base URL constant, `BasUrl.BASURL` in `myutils.thecustom`, so a new holder is not needed. The same pass applies to `BmHomeFragment`, `BmHomeNewEquipmentFragment` and `MainActivity`, and they should all share one convention: `BasUrl.BASURL + "api/..."`. I considered adding a small helper inside this class that builds the URL. That would help only one file and would drift from the others. Concatenating onto the shared constant matches the other files and keeps the change mechanical.

This only works if `BASURL` ends with a trailing slash, because every path I append starts with `api/` and has no leading separator. I still need to open `BasUrl` and confirm that, along with its exact value. If it lacks the slash, every request breaks in the same way, so it is worth checking once. Query strings are not involved in this class. Elsewhere, such as `GetMessage` in the home fragment, the `?userId=` suffix stays appended after the path as it is now. In `BindUserLifeBox` the `Url` variable is reassigned for new equipment, and both assignments need the prefix. If only the default one is converted, the new-equipment bind silently stays on the old host.

Other work goes beyond this file. Some unseen files probably still carry the literal address, so I should search the whole project for the IP string after converting and make sure none remain. Every edited file needs the `BasUrl` import, or it won't compile. The request bodies, headers, callbacks and HTTP clients (OkHttp here, AsyncHttpClient and Volley elsewhere) stay exactly as they are. Only the URL argument changes.

A test, or at least a check, should confirm that each endpoint this class calls resolves to `BasUrl.BASURL` followed by the expected path. That covers SaveLog, AddLifeNucleardayData, GetCurrentTime, GetR7IsOpenDeleteStatus, BindUserLifeBox and BindUserLifeBoxForNewEquipment. The string should have no doubled or missing slash. A simple regression guard is a project-wide assertion that the raw address no longer appears in the source. Then changing `BASURL` once should redirect all of these requests together.